When a screen holding a video thumbnail item is recreated, for example after rotation or process death, the item comes back only partly restored. Summary, play progress and description survive, but the flag text, the visibility toggles, the axis id and the item count reset to defaults. The restored item should match what was saved.

The nested saved state in VideoThumbnailItemLayout writes the base fields through super.writeToParcel and then only summary, playProgress and description. The Parcel constructor reads back those same three. Every other per-item field is set but never parcelled, so after restore those fields hold whatever the class initialises them to, probably empty strings, false and zero. These are axisMediaAxisId, flagTitle, flagLabel, flagVisibility, hideMediaTitle, isLockIconVisibility, isViewAllEnabled and itemCount. I extend both sides rather than recomputing the fields on restore, because the state object is already the place the layout keeps item data.

Parcel is positional, so the order matters. I append the new fields after description in a fixed order and read them in exactly that order in the constructor. I also update the comment so it no longer claims only three fields follow the base ones. Booleans go through writeInt as 1 or 0 and are read back as nonzero, which avoids relying on writeBoolean's API level. The string fields may be null, and writeString and readString round-trip null. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches, including null strings and each boolean in both states.